On the turn-on page, the two controls under the device type and brand do nothing. The 开启/关闭 switch stays on 关闭 when tapped, and the tips button does not open the hint. The page should flip between 关闭 and 开启 on each tap, keeping that state in the page's view model, and the tips button should open the hint dialog, which closes again from its confirm button. The page test should cover both controls, not just the labels shown on launch.

The page binding fills only the two labels for viewModel.typeName and viewModel.brand. It passes 0 observable fields to its superclass, and onFieldChange always returns false. No click listener is attached to tips or turnon, so neither control reacts. The isturnon text is not bound to the view model's defaultType LiveData, so it cannot follow any state change.

I want both behaviours wired through the binding, the same way the labels are, rather than set up by hand in the fragment. The binding implements ClickCallback.Listener and creates one ClickCallback for each control. It now watches defaultType as local field 0, so the observable count goes from 0 to 1, and a change to defaultType marks the label dirty. A tap on turnon toggles defaultType, and isturnon shows 开启 or 关闭 from it. A tap on tips shows the page's hint dialog through HintDialogConfigurer and DialogHelper. How those two helpers behave still needs a look.

The test should first check the page starts at 关闭. After a click on turnon and an idle, vm.defaultType.value should be true and the page should show 开启. A click on tips should leave a CommonBindDialog, found by its class-name tag in childFragmentManager, whose dialog is showing. A click on its DialogHintBinding.tvSure should then remove that fragment. This pins down the dismiss path as well as the show path, so a dialog that opens but never closes would fail the test.